When adjusting a set's weight and reps on the workout screen, the picker lives in a self-contained dialog that keeps its own values. The screen cannot hold or share that state, so the workout screen and other places that show the weight-and-reps wheels drift apart. The workout screen should show the same wheel content inside its own dialog card. Each time it opens, it should start from the current set's weight (or bodyweight) and reps, with "apply to remaining" already on. Confirming should still update this set or the remaining sets, and dismissing should close it.

Today `WorkoutScreen` hands everything to `WeightAndRepsWheelDialog`: the set's raw weight string and reps, a remaining count that excludes the current set by id, and dismiss and confirm callbacks. The dialog owns its internal state, so the screen has no say in how the values are seeded or kept. I want the screen to host a plain `Dialog` with a rounded `Card` and put `WeightAndRepsWheelColumnContent` inside it. That content takes `MutableState` holders for weight, bodyweight, reps and apply-to-remaining, and returns content I invoke with the card's column scope. I prefer this to adding more parameters to the old dialog, because the column content can then be reused anywhere a column is available.

The state lives in `remember` calls inside the `showWheel && currentSet != null` branch. It leaves composition when the dialog closes, so each opening re-seeds from the set. I parse weight by keeping only digits and dots. "47kg" becomes 47.0. "自重", a blank string, or a malformed value such as one with several dots falls back to 50.0. Bodyweight is on when the weight is "自重" or blank. Apply-to-remaining starts true. The remaining count now counts every incomplete set of the same exercise, the current one included. I still need to check that this matches how the column content words and uses that number, and that the test's expected count still holds.

`WheelSelector` also needs work: each row becomes its own item composable that receives the derived center-index state rather than its value. The label text moves to "同步应用到剩余 N 组", so `HomeScreenTest` has to wait on the new wording. The test should pin down that the dialog opens on tapping the weight, that confirming with the toggle on updates the remaining sets, and that choosing 自重 inside the dialog and confirming sets every set to 50kg.